The permission dialog shown when a web page asks for device access (microphone, camera, protected media, MIDI sysex) looks up its title, message and button labels through a separate string-constant holder instead of the webview core module's own Android resources. The module's other components are being moved onto their own resource identifiers. The dialog should get its text the same way, so the module stays consistent and does not depend on that holder.

Right now DevicePermissionDialog imports StringResources from qv.AppStrings. It uses those integer constants in two places. The arrays DEFAULT_PERMISSIONS_NAME_RES_ID and DEFAULT_PERMISSIONS_NAME_RES_ID_L23 map permission types to display names. In showDialog the same kind of constant supplies the message template, the title and the allow/deny labels. These values are passed straight to getResources().getString, setTitle, setPositiveButton and setNegativeButton. They are plain resource ids, so I can switch to the module's generated R class, com.nhn.android.webviewcore.R, and use R.string entries with the same names. DefaultWebVideoView, UriActionRunner, BrowserToolbar and InAppWebChromeClient are moving the same way, so doing it here keeps one resource source for the whole module. I could keep a local wrapper class around the ids, but that would only rebuild the indirection I'm removing.

The names have to match exactly. permissionAudioCapture, permissionProtectedMedia, permissionVideoCapture, permissionMidiSysex, permissionRequestMessage, permissionDialogTitle, permissionAllow and permissionDeny all need to exist as string resources in the module. permissionRequestMessage is fed to String.format with the origin and the media name, so it still needs two format specifiers, and I should check that. The arrays also need to keep the same order as the permission arrays getMatchedMediaName indexes against. A test should open the dialog for each permission type and check the resolved title, buttons and formatted message. Once everything is migrated, the old AppStrings holders may become unused, which still needs a look.